The command handler for /lol and /rofl wraps each command-name check in an extra pair of parentheses. It works, but it reads oddly and suggests something is being grouped when nothing is. Tidy these conditions so they read plainly, and keep the behaviour of both commands exactly as it is.

Right now onCommand tests the command with doubled parentheses, once around cmd.getName().equalsIgnoreCase("lol") and once around the "rofl" check. The inner pair is redundant because the if already supplies the grouping. A reader could take it for a leftover from a compound condition that was cut down, or for a place where a second clause was meant to go. I drop only the extra pair, so each check becomes a plain if around the equalsIgnoreCase call.

I'm not restructuring the two independent ifs into an else-if or a switch on the command name, and I'm not touching the permission checks or the broadcast strings. This is a readability fix, and widening it would make it harder to confirm that nothing changed. Behaviour is identical: case-insensitive matching, separate lolbroadcast.lol and lolbroadcast.rofl nodes, and the same messages. There is nothing new to test. It only needs to compile, and a quick run of both commands, with and without permission, should still work.